The command screen no longer matches the current Game interface. It still reads the sector list through a field that Game probably no longer exposes under that name, and it calls the old input-submission method when a dialog button is pressed. The class needs to build and behave as before against the current API. The sector-based commands (select, complete, move, repair, and the shot lookup) must still walk every sector. A press on the left or right button must still return 1 or -1, and the text panel must give up keyboard focus first, as other dialogs now do.

CommandScreen does two things through Game.instance that no longer line up with the rest of the code. In hitTest, a press on leftButton or rightButton calls Game.instance.submitInput(layout) before returning 1 or -1. Several command handlers also iterate or size Game.instance.layerList.sectors, casting it to a List of SectorManager. Other callers now reach the same data through different names. QuestStepTask indexes layerList.actions and casts the element to SectorManager. DialogMenu's ok and cancel buttons call Game.instance.removeItem(this.frame) to release the frame's keyboard focus. So the sector list is probably layerList.actions now, and releasing the panel's focus is probably removeItem. I still need to confirm in Game that sectors and submitInput are really gone rather than kept as aliases.

The fix is to follow the same pattern as those callers and not add any adapter. A private helper on CommandScreen that returns the sector list would hide the rename, but it would be the only such indirection in the project. Each loop already casts the raw list to List of SectorManager, and the cast stays valid if actions holds SectorManager objects, as QuestStepTask's cast suggests. I replace every layerList.sectors with layerList.actions. That covers the select loop, the complete loop that resets HP, both size checks in the move command, the repair loop over Scanner2 gates, and the sector loop in the shot search. In hitTest, both button branches call Game.instance.removeItem(layout).

The doc comment on hitTest also has to change. It currently says the touch is "consumed on the panel" before a result is returned, and that would be misleading after the change. The panel now loses keyboard focus, and the comment should say exactly that. The rest of the comment still holds. Hits outside the rectangle return 0. The panel is tested first, so an overlap goes to the panel and neither button fires. Left gives 1 and right gives -1. The panel's own hitTest is what activates it, since the other text-panel code calls setActiveScreen on the first tap. So removeItem on a button press is the counterpart that clears that activation.

Nothing about the control flow changes, and I want to keep it exactly as it is. The select command enters only the first sector whose findChunk matches and shows no reply when none match. The complete command shows its reply even with no units. The move command requires min greater than 0 and min less than the list size. With max equal to 0 it selects the single level min. With max greater than min it also requires max below the size, and a nonzero max that is not above min selects nothing. The shot search stops after the first match through its found flag. All of these simply read the renamed list.

Other files are moving over in the same sweep. These include the inventory-to-entityList.held rename, directionIndex, and spritePool. CommandScreen may touch more Game members outside these handlers, so I should compile the whole class rather than trust that these are the only stale references.

A test should check that hitTest on the left button returns 1, on the right button returns -1, and that the layout is no longer the active panel afterwards. A hit on the panel should still return 0 and leave focus alone. For the commands, a game with several sectors should show the complete command resetting HP in every sector's cells. The move command should accept min equal to size minus 1 and reject min equal to size, and a range should produce max minus min plus 1 levels.